On the DLNA image chooser screen, the loading state never ends if the media query returns no cursor or throws partway through. The screen stays stuck as if it is still loading. Either way it should finish loading and show whatever images were read.

In Dlna_ChooseImage, a background thread queries the content resolver for mImageOrVideoUri, sorted by DATE_MODIFIED, walks the cursor and then closes it. Presumably on success it posts message 1 to mHandler so the UI leaves its loading state. The success signal is probably sent after the loop, outside the lines here, and that still needs a look. There are two exits that never post anything. One is the early return when mCursor is null. The other is the catch block, which only prints the stack trace. In both cases the handler never hears that loading is done.

The fix is to send message 1 on both paths. Then a null cursor ends with an empty list, and an exception ends with the items collected before the failure. I could also move the send into a finally block. But if the success path already sends it, a finally would post it twice, so I'm keeping it explicit per path. The cursor is still not closed when an exception is thrown, and that is left as is here. A test should cover a null cursor and a query that throws partway, and assert that the loading state ends both times.